Several composables declare their row and column layout policies with the concrete RowMeasurePolicy or ColumnMeasurePolicy types. In the location picker this ties the local to an implementation type. It should be typed against the general layout MeasurePolicy interface, matching the other screens.

In the location picker content, the row holding the location entry and the optional check mark gets its policy from ComposerKt.rowMeasurePolicy(ListFactory.start, verticalAlignment, composer, 48), and the local is declared as RowMeasurePolicy. Probably nothing downstream needs the concrete type. The value is just carried into the layout emission that follows, next to the composite key hash, the current composition local map and the materialized modifier. Naming the concrete row type leaks an implementation detail into the call site. It also means the code only holds together if the factory's return type is that class or a subtype of it.

I'm widening the declaration to MeasurePolicy rather than changing the factory or casting. That leaves the call's arguments unchanged. The same retyping is happening in the other row and column sites across the weather screens, so this keeps them consistent. Some of those files gain an import of androidx.compose.ui.layout.MeasurePolicy. I still need to check whether this file already imports it or needs one. A test should confirm the picker row still lays out its content centered vertically with the 16 padding.